The slider's measure policy uses small project-local helpers for things the Kotlin standard library already provides: failing when a required child is missing, taking the last element of a float array, and rounding a float to an int. The failure paths are hard to read because each one calls a fail helper and then has an unreachable `return null`. I want this code, and the similar code in other classes, to use the standard library directly. The duplicate helpers can then go away and the error paths read as plain throws. Layout results and error messages must stay the same.

In `SliderMeasurePolicy`'s measure, a loop walks the measurables to find the thumb and then the track. If either search runs out, the code calls `Preconditions.fail` with "Collection contains no element matching the predicate.", then `Errors.throwNothing()`, then `return null`. That trailing return exists only to satisfy the compiler, and a reader has to trust that the two helpers really throw. The tick check uses `FloatArrays.lastOrNull`, and the thumb position is computed with `MathUtils.roundToInt`. All three are local copies of standard-library functions.

I'll replace each failure path with a direct `throw new NoSuchElementException` that keeps the exact message text. The control flow then ends visibly, and the dead `return null` goes. The exception type matches what the standard `first { }` lookup throws. I'll still check what `Preconditions.fail` throws today, because a caller catching a different type would notice the change. For the array and rounding helpers I'll call `ArraysKt.lastOrNull` and `MathKt.roundToInt`. I'm not adding fresh wrappers, because that would recreate the same duplication. The result of the `Intrinsics.areEqual` tick comparison is already discarded, so I'll leave that behaviour alone.

There are edge cases to confirm. An empty `tickFractions` makes `lastOrNull` return null, as the first-element branch already does. `roundToInt` on a NaN fraction throws in the standard library, so I need to check that the local `MathUtils` version behaved the same way. If it didn't, the vertical and horizontal thumb offsets would change behaviour when `valueFraction()` is NaN.

The same cleanup belongs in the other classes. `Settings.equals` should compare `keyMap` through `Intrinsics`, and `PositionedNode.updateLayout` should clamp with `RangesKt.coerceIn`. `GameActivity` should use the standard empty map, list construction, file reading with an explicit UTF-8 charset, and a direct `NoSuchElementException`. Once no callers remain, the local helper classes can be deleted, but I need to search the project for remaining uses first.

Tests should cover three things. Measuring without a thumb, or without a track, throws `NoSuchElementException` with the unchanged message. A horizontal 20×20 thumb on a 200×4 track at fraction 0.25 gets `thumbX` of 50 and a height of 20. A vertical slider places the thumb at the rounded track height times the fraction.